The service-selection journey tests cover ordering from the service list, but nothing covers ordering from a service's details page. A customer can open a service's details from its row's Details link and then tap Order now below the details. We want tests that pin this down. A plain service tapped from its details must end up in the cart. A quotation-only service opened while another service is already in the cart must ask the customer first, with "Get a quotation for this service?". The Order now control must also be at least a finger's size, so it is easy to hit.

ServiceSelectionJobsTest already drives whole journeys through Robolectric against the stub backend. It opens a service list with Screens.openServiceList and taps rows or buttons. It then builds whichever activity the last one started from Screens.awaitNextStarted and waits for text with Screens.awaitShown. Every journey in the file starts from the list row. None covers the path through ServiceListDetailsActivity, so a regression in its Order now button would go unnoticed.

I am adding two tests, plus a small helper both of them use. The helper, openDetails, finds the row for a named service and taps its Details link, which has the id rlEmiDetail. The odd name is unclear, but it is the view the row uses. The helper then builds ServiceListDetailsActivity from the intent the list started. Building the activity is not enough, because the details arrive from the backend asynchronously. So the helper waits with Screens.awaitUntil until the rvServiceListDetails RecyclerView has at least one child. Tapping Order now before that would test a half-loaded screen and make the tests flaky. Keeping this in one private static method avoids repeating it in both tests.

The first test opens the AC Repair & Servicing list, with id 11, for the customer at Gulshan and opens details for "AC Basic Servicing". It checks that llOrderNow is at least 48dp tall. I compute that from the display density rather than hard-coding pixels, so the check does not depend on the emulated screen. It then taps Order now and builds CartActivity from the next started intent. Last, it waits up to 5000 ms for the service name to appear in the cart's window. That proves the right service reached the cart, not merely that some cart screen opened.

The second test covers the quotation branch. It first adds "AC Basic Servicing" from its row with the existing "Add" button, so the cart is not empty. Then it opens details for "Air Conditioner Installation". It waits for "Get Quotation" to be shown, which confirms the details page knows this is a quotation service before the tap. After tapping llOrderNow, it reads ShadowDialog.getLatestDialog. It asserts that the dialog is showing and that its text contains "Get a quotation for this service?". I pass the shown text as the assertion message so a failure says what actually appeared.

One edge case is that the prompt must come as a dialog or sheet, not a new activity. That is why I read the latest dialog instead of waiting for another started activity. I also depend on the stub data: the two service names must be present under category 11, and Installation must be a quotation service. The existing tests probably already rely on the same fixtures, but that is worth confirming.

Nothing else changes. The only other additions are imports for CartActivity and ServiceListDetailsActivity. The tests should pin down three things. Order now from details adds the right service to the cart. The control is at least finger-sized. Ordering a quotation service from details while the cart is not empty asks for confirmation first.